The component class still carries the full injection wiring for the Egym terms-update fragment. That includes the provider setup and the inject path that fills the fragment's view and presenter, plus imports of the factory classes that wiring needs. Related wiring is being cut back in the same way elsewhere (virtual classes search, edit profile, dashboard). The terms-update piece should be trimmed to match, so the component stops depending on those factories. The result should be a smaller class whose imports reflect only what it still uses.

Inside the terms-update subcomponent, the constructor stores `tortevoComponentImpl` and then calls `initialize` with the fragment injector module, the `EgymTermsUpdateModule` and the fragment itself. Right now `initialize` builds a long chain of providers. It creates a double-checked `EgymTermsUpdateView` provider, an instance provider for the fragment, and presenter args from the module. It adds a double-checked `RealEgymTermsUpdateDataAdapter`, a coroutine scope, and an `AcceptTermsUpdateUseCase` fed by network info, the acceptance API and the default dispatcher. It also adds activity and view-context providers for `NetworkingErrorView` and `DialogProgressingView`, an acceptance listener, and finally a double-checked `EgymTermsUpdatePresenter`. The `inject` override hands off to `injectEgymTermsUpdateFragment`, which sets the view and presenter through `BaseFragment2_MembersInjector`.

What I want is for this class to drop that wiring, the same way the other component pieces lose their edit-profile, virtual-classes-search and dashboard factories. So I take out `initialize`, the `inject` override, and the private member-injection helper. Then I remove the imports that only they used: the two `EgymTermsUpdateModule_…Factory` classes and the factories for the data adapter, presenter, use case and view. I keep the plain type imports such as `EgymTermsUpdateModule`, `RealEgymTermsUpdateDataAdapter`, `EgymTermsUpdatePresenter`, `AcceptTermsUpdateUseCase`, `EgymTermsUpdateView` and the acceptance listener. They probably still back the field declarations higher up in the subcomponent, so removing them now would be premature.

One thing I must not leave dangling is the constructor's call to `initialize(fragmentInjectorModuleParam, egymTermsUpdateModuleParam, egymTermsUpdateFragmentParam)`. It survives this trim, but the method it calls goes away here. I need to check whether an `initialize` with that signature still exists somewhere else in the class. If it does not, the call has to go too, or the class will not compile. The same applies to the subcomponent's interface. If it still declares `inject(EgymTermsUpdateFragment)`, removing the override breaks the contract, so I have to look at that interface and at whoever builds this subcomponent.

I prefer removing the wiring outright to replacing it with a stub `inject` that does nothing. A silent no-op would leave the fragment with null view and presenter fields at runtime. That is worse than a compile-time failure that points straight at any caller still relying on injection. Keeping the type imports and only pruning factory imports also keeps this step narrow. A second pass can drop fields and types once their last use is gone.

Other names need checking too. `DoubleCheck`, `InstanceFactory`, `NetworkingErrorView_Factory`, `DialogProgressingView_Factory`, the `FragmentInjectorModule_…` and `BaseFragmentFeatureModule_…` factories, `BaseFragment2_MembersInjector`, the raw `Provider` cast and `CanIgnoreReturnValue` may all have been used only by this block. I need to see whether other subcomponents in the file still reference them before deciding whether their imports stay. Leftover provider fields such as `acceptTermsUpdateUseCaseProvider` or `dialogProgressingViewProvider` would now never be assigned, so they should be reviewed as well.

For verification, the main thing is that the whole component still compiles with no unresolved `initialize` call and no missing interface method. If the terms-update fragment is still shown anywhere, a test should show how it now gets its view and presenter. It should fail loudly rather than open with null collaborators. Checks on the neighbouring components should confirm they still wire the features they keep.